When the upGradeCode reply can't be parsed into a BaseBean, the callback only logs the exception and tells the view nothing. The screen then never hears back and can hang waiting. A parse failure should be reported to the view as an error.

Right now CPresenterUpGradeCodeCallback.onSuccess reads the response into a BaseBean and passes it to view.result(readValue) inside a try block. Any Exception is caught and only passed to Logger.e. The class comment even states that on a parse failure neither result() nor error() is called. So a malformed or unexpected body leaves the BaseView with no callback at all. Whatever loading state it is in probably never clears, and the user gets no feedback.

The smallest fix is to call view.error() in the catch branch, right after logging. The log line stays so the exception text remains available. I also update the doc comment to describe the new behaviour. One thing still needs a check: if the exception is thrown from inside view.result() itself, error() would follow a result() call. I accept that because it is rare. A test should feed invalid JSON to onSuccess and assert that error() runs once and result() never runs. It should also confirm that valid input still reaches result() only.